In the view-binding helper, the local variable holding a child view's tag is named `json` in both the TextView branch and the AutoBindDataView branch, even though it is just the tag string listing field names. Rename it so the binding code reads accurately and stays easy to maintain.

Right now, for each child of the container, the loop reads `viewChild.getTag()` into a local called `json`. If it is a String, the loop splits it on commas into `fieldNames` and matches those names against `fields`. The same pattern appears twice, once for TextView children and once for AutoBindDataView children. Nothing in these branches parses JSON. The tag is a comma-separated list of field names, as the existing comment about untrimmed splitting says. So the name `json` misleads anyone reading or changing this code.

I'm renaming it to `tag` in both branches, because that is exactly what the value is. This is a pure rename within each branch's local scope. The instanceof check, the split on ",", and the field matching all stay the same, so behavior doesn't change. That includes the quirk where "a, b" looks for a field named " b". I'm deliberately leaving that alone here. No callers are affected, and existing binding tests should pass unchanged.